The product detail main info view passes raw integer literals to `getString` when it formats the product code and the production place text. Nobody can tell which strings these are meant to be, and the numbers can silently point at the wrong resource whenever the resource table changes. These lookups should use named string resources so the code stays readable and keeps working when resources change.

Today `ProductDetailMainInfoView` calls `context.getString` with bare integer literals in two places: once to fill `textViewProductCode` with the product id, and once to fill `textViewProductionPlace` with the production place. Both pass the value through `orEmpty()`. Generated resource ids are not stable across builds, so hardcoding the numbers is fragile. Nothing checks that they still refer to format strings with one argument. The fix is to import the app's `R` class from `com.telvonia.v2` and reference `R.string.product_code_format` and `R.string.production_place_format` by name. I am not adding a wrapper or a lookup table. The names should match what these literals resolve to, and I need to confirm that those entries exist and take a single placeholder.

The visibility logic stays as it is. The product code text is still set even when the view is GONE, with an empty id in that case. The same kind of literal shows up in `ProductDetailViewModel` for the quantity dialog subtitle and in `HomeFragment` for store selection strings, drawables and a nav action, so I'm replacing those in the same pass. Other files probably need the same cleanup. A test should check that each view renders the expected formatted text for a given id and for an empty or null value.